The graph editor's hook for choosing how each node is rendered is named as if it returned a widget or view class. In fact it returns a node factory class, which the editor instantiates by reflection and caches. The related comments, parameters and registration helpers in the subclasses repeat the same wrong vocabulary. Anyone writing a new editor subclass is led to return a widget type and only finds out when a cast fails at runtime. The naming should match what the code actually does, with no change in behaviour.

Right now GraphEditor.createNodeView asks the abstract getViewClass(node) for a Class and passes it to getNodeFactory. That method casts a newInstance() of the class to NodeFactory and caches it in factoryCache. So whatever a subclass returns must be a NodeFactory implementation with an accessible no-argument constructor. In InstrumentGraphEditor the values really are PotentiometerNodeFactory, VcoNodeFactory and so on. Yet the method, its viewClass parameter, the class Javadoc, viewClassFor and registerWidget/widgetClasses all say "view" or "widget". The names mislead, and that is the whole problem.

I'm doing a pure rename rather than changing the return type to a factory instance or adding a typed generic bound. Either of those would change the reflection and caching contract, which I want to leave alone. getViewClass becomes getFactoryClass, and getNodeFactory's parameter and comment talk about factory classes. In InstrumentGraphEditor, registerWidget/widgetClasses become registerFactory/factoryClasses and viewClassFor becomes factoryClassFor. GateFrequencyEditor's overrides and its local dataClass variable follow. Because getFactoryClass is abstract and the subclasses use @Override on it, a missed subclass shows up as a compile error.

Runtime behaviour stays identical. The cache still holds one instance per class, failures still wrap in RuntimeException, and GateFrequencyEditor still records its gate and frequency nodes as a side effect of the lookup. I still need to search the project for any other subclass or caller that uses the old names. There is no new logic to test. The existing node-creation paths just need to keep producing the same factories, for example KeyboardNodeFactory for the frequency-bound node.